The broker-info lookup in the MAM account presenter still goes through the old `getBrokerInfo` call on the user net service. The service's broker API is being renamed, so this call site must use the renamed lookup by broker id, or broker details will stop loading.

Right now `loadBrokerInfo` calls `mNetService.getBrokerInfo(brokerId)`. It binds the request to the view lifecycle before `ioToMain`, so a destroyed view stops getting callbacks, and it handles the `Response<GetBrokerInfoResponse>` in a `Consumer` that checks `isSuccess`. The net service interface is probably taking a more explicit name, `getBrokerInfoByBrokerId`, in the same pass that renames account helpers elsewhere. One example is `isSpecialBroker` becoming `isHideIndexBroker` in the account settings screen. So the old name probably won't compile here.

The fix is just a rename at this call site. I'm keeping the same argument, the same lifecycle binding order, the same threading and the same response type, so behaviour stays the same. I should check that the renamed method still returns the same observable type and that no other callers of the old name are left. A test should show that loading broker info still delivers a successful response to the view and drops the callback once the view is destroyed.